When several text messages are forwarded to several friends at once, the stored copies can all end up with the status of whichever text request finishes last. Each forwarded text copy should instead reflect the result of its own message's send, so users see accurate sent or failed states.

In the forwarding path of SendMsgUtils, each text message in txtChatMsgList goes out in one request to all users in usersIdMsg_List. Every call to forwardMsg currently receives the whole insertChatMsgList, so when a request completes it updates the state of every text copy, not only the copies of its own message. The last request to finish overwrites the others. If one message fails and another succeeds, the copies end up with the wrong status.

The copies are stored grouped by message, one per friend, so the copies for message i sit at positions i * friendCount up to (i + 1) * friendCount, where friendCount is friendList.size(). I switch to an indexed loop and pass that subList. This keeps forwardMsg's signature as it is. Building a separate list per message would mean reworking the code that builds insertChatMsgList.

I still need to check three things. First, insertChatMsgList must hold only the text copies and be built in exactly that order. Second, it must hold at least txtChatMsgList.size() * friendCount entries, or subList throws. Third, forwardMsg must not change the list structurally, because subList is a view of the parent list. A test should forward two texts to two friends, fail one, and check that only that message's two copies are marked failed.